In PlayingCardView, the code that sizes the small suit image keeps the computed margins in one-letter locals, `l` and `t`. You can't tell what they are without tracing how they are used. Give them names that say they are the left and top margins, and keep the layout exactly as it is.

In the block that sets up the small suit image, two values are scaled from `cardHeight`. One comes from `UiScale.scaledSize(3)` and the other from `UiScale.scaledSize(33)`, each divided by `UiScale.scaledSize(97)`. They are stored in `l` and `t` and then assigned to `leftMargin` and `topMargin` on the `FrameLayout.LayoutParams` of `getCp_ivCardSuiteSmall()`. The short names force a reader to jump to those assignments to learn what the numbers mean. I'll rename them `leftMargin` and `topMargin` to match the fields they feed. Java allows a local to share a name with a field reached through another object, so there is no clash.

I'm deliberately leaving `x` and `y` alone, and leaving the odd pairing where `x` goes to height and `y` to width. Both are computed identically, so swapping them changes nothing, but tidying that is a separate change. This is purely a local rename, so nothing outside this method has to change. The arithmetic and assignments stay identical, so the margins and sizes behave exactly as before. No new test is needed beyond a check that the suit image still renders in the same place.